Image loading across the app still goes through `ImageLoader2`, while the rest of the codebase has settled on the Glide-generated `GlideApp` entry point. The onboarding GIF screen and the list items should load through `GlideApp` instead, so there is one consistent image-loading path to maintain.

In this fragment, the GIF is loaded twice through `ImageLoader2.with(getContext()).asGif().load(Integer.valueOf(imageRes)).into(gifView)`: once while the view is created and again when the gif view is made visible. The same entry point is used by the cart, kids category, room and error/preview items. The only problem is which entry point gets called. The request chain is already Glide's (asGif, listener, diskCacheStrategy, placeholder, clear), so I will point every call site at `GlideApp` and leave each chain exactly as it is.

I will not touch behavior. That covers the PDF-icon fallback, the clear before a reload in `ErrorItemNew`, and the progress-bar listener. I still need to check that `GlideApp` is generated, which probably means an `AppGlideModule` exists, and that nothing else imports `ImageLoader2` before I retire it. A test should confirm that the onboarding GIF renders in both paths and that the list thumbnails still load.